The slider's measure policy has no way to read the slider state today. SliderTrackState serves only the track drawer. The policy needs the tick fractions, the orientation and the value as a fraction of its range, and it needs a place to write the slider's measured width and height back. The policy and the track drawer should share one state object, so the two do not drift apart.

SliderTrackState currently holds its own `orientation` field along with the weights, the width and height pointer states, and the value with its range. It already computes the clamped fraction of the value within the range in `scale()`. The measure policy needs a narrower view of the same state. A second, separate state object would duplicate orientation and the tick array and could fall out of sync. I am making SliderTrackState extend the new abstract base. I pass `weights` and `orientation` to its constructor and drop the local `orientation` field, because the base now owns it. I keep `weights` as an alias of the base's `values`, so the drawer's existing reads stay as they are.

`fraction()` simply returns `scale()`, so the clamping and the zero-span handling stay in one place. The measured width and height states in the base start at 0 until a measure pass writes them. A test should pin down that `fraction()` equals `scale()` for a value below, inside and above the range. It should also check that `values` and `weights` are the same array and that `orientation` is still readable through the base. Callers that read `orientation` probably still compile, but they deserve a look.